Clearing the cache from the settings screen does not reliably remove old recorded voice messages kept in the chat audio folder, so they keep taking space after the user confirms the clear. After confirming, the voice files should be gone and the displayed cache size should show as empty. The settings test should prove this.

The settings test currently checks only that the notice switch reaches the server and that the about page opens. Nothing exercises the cache-clear button, so a regression where chat audio survives the clear would go unnoticed. I'm only touching the test here. If clearing doesn't already cover the audio directory, the clear logic in SettingsActivity probably needs a look too.

I'll build the file path from StorageUtil.getDirectoryByDirType with StorageType.TYPE_AUDIO rather than hardcoding a path, so the test follows wherever the app actually stores voice recordings. First I assert that the directory exists and the file can be made, so a missing folder fails loudly instead of passing vacuously. Next I click btn_cache_clear and confirm through the dialog's right_btn. The clear may run off the main thread, so I wait for two things: the file no longer exists, and tv_cache_size has empty text. The method now declares throws Exception because createNewFile can throw.